The search settings screen no longer builds against the shared helper and stats code it depends on. The helpers for the window flag, the web engine list, stat-record creation and preference click reporting have been renamed or reshaped across the project, and this fragment still uses the old forms. It needs to compile again with no change in behaviour. The search engine entry should still appear only when there is more than one web engine. The page exposure should still be reported as "1001". Feedback should still only set the window flag, and every preference click should still be reported.

The fragment still calls `AppLauncher.setWindowFlag(mActivity, false)` in the "feedback" branch and reads the engine list through `SearchEngineManager.getWebEngineInfoList()`. It builds exposure data with `NearmeStatData.obtain(record)` and reports clicks with `PreferenceStatsReporter.recordSettingPageClick(preference)`. None of these match the current helpers. The window-flag helper is now `SearchPageNavigator`, and its `setWindowFlag` takes a non-null `Activity`. The engine list is exposed as the `webEngineInfoList` property. The record-based factory on `NearmeStatData` is `createFromRecord`, and the click reporter is `reportPreferenceClick`. I'm only moving call sites. The logic around them stays the same: the `> 1` visibility check, the listener and exposure callback attached only when visible, the "1001" event, and the report that follows the two guards.

The one spot that needs thought is the nullable `mActivity`. The old helper accepted a nullable activity and probably did nothing when it was null. The new one won't take null, so I guard with `mActivity?.let { ... }`. That keeps the null case as a no-op instead of forcing a `!!` that could crash if the fragment is detached. The feedback content fragment uses the same pattern with `(context as? Activity)?.let`, so this is consistent. The feedback branch still starts no activity. Only the flag and the target id and name are set.

Other callers of the old names need the same treatment. These include the second-card activity, the feedback fragment, and places that use the old `NearmeStatData` factory or getter-style accessors. I should search the project for any remaining references. Tests should cover four things. The engine preference appears only with two or more engines. A feedback click with a null activity does not throw and sets no flag. A feedback click with an activity sets it to false. Exposure still emits "1001" once, and each click that passes the guards produces one click report.